The RTSP push client has several problems that break streaming against real servers. A single socket read timeout ends the session at once, while other read errors report a disconnect but leave the loop running. The audio SETUP request builds a malformed URL with no separator before the stream id. For H.265 the SDP still uses the H.264 parameter format and never sends the VPS. The AAC config value in the SDP is not a valid config for the sample rate. Short timeouts should be tolerated, real errors should end the session, and the SETUP and SDP text should be correct.

In the read loop, a SocketTimeoutException increments timeoutCount, and the check is `timeoutCount <= 3`. So the very first timeout calls stop() and fires onDisconnected, as would the second and third, and only later timeouts do not. That is the reverse of what the counter is for. The comparison should be `> 3` so that a few idle reads are tolerated and only a run of them ends the session. Any other exception does the opposite: it calls listener.onDisconnected() but never stop(), so the loop keeps spinning on a dead socket while the caller already thinks the session is gone. I'll call stop() before notifying so the reported state matches the real one. I still need to check whether timeoutCount is ever reset after a successful read. If it is not, timeouts spread across a long session will add up, and that may need its own fix.

sendSetupAudio joins `path` and `streamid=1` with nothing between them. The SDP declares `a=control:streamid=1`, so the audio track URL must be the base path, then "/", then that control value. Adding the slash lines up the audio SETUP with the control attribute. I should also check how the video SETUP builds its URL so both tracks stay consistent, but that lies outside this fix.

For video, a non-null vps currently only changes the rtpmap codec name. The fmtp line is still the H.264 form, with packetization-mode, sprop-parameter-sets and a fixed profile-level-id. H.265 receivers expect sprop-vps, sprop-sps and sprop-pps as separate base64 values. Dropping the H.264 attributes would be wrong for AVC, so the fmtp line needs to branch on vps, just like the rtpmap line does. The H.264 branch must keep exactly its current text so existing AVC streams see no change. The outer `sps != null && pps != null` guard stays as it is.

The AAC config is now the hex of `clockRate & 0x780`, which does not describe an AudioSpecificConfig at all. I'll build the real value: object type 2 (AAC LC), the sampling-frequency index looked up in the standard 13-entry table, and channel configuration 1, packed into 16 bits and printed as four hex digits. For a rate that is not in the table, the format allows escape index 15 followed by the explicit 24-bit rate. That makes 40 bits, or ten hex digits, and needs long arithmetic. The channel configuration is fixed at mono. I need to confirm against the audio encoder setup that the stream really is mono; otherwise the channel count has to be passed in as well.

Tests should pin the config strings: 44100 gives 1208, 48000 gives 1188, 16000 gives 1408, 8000 gives 1588, and a non-table rate gives a ten-digit value starting with the escape pattern. SDP tests should check the H.264 fmtp text is unchanged and the H.265 fmtp has all three sprop fields. A SETUP test should check the audio URL contains "/streamid=1". For the loop, three timeouts should keep it running, a fourth should stop it, and an IOException should stop it and notify once.